The callback tag does not pass its id, callbackURL and cacheContent values to the generated callback script. The script's properties for these have different names, so the bean copy skips them. The rendered script therefore lacks the control id, callback prefix and cache setting. All three should be passed through.

Right now CallbackTag builds a CallbackScript and relies on BeanUtils.copyProperties(cs, this) to move values across. The existing comment assumes the script has no callbackURL, id or cacheContent properties. In fact it does carry these values, under the names controlId, callbackPrefix and cache. The copy only matches on property name, so those three silently stay unset. The only thing set by hand after the copy is contextPath.

I'll keep the bulk copy for the properties that do match. Right after it I'll call setControlId(id), setCallbackPrefix(callbackURL) and setCache(cacheContent), and I'll fix the comment so it describes the renamed properties. Renaming the tag attributes would break pages that already use them, so I won't do that. Setting the three after the copy means any value that happens to match by name is overwritten explicitly.

I still need to check that the setter types accept the tag's field types, especially for cache. A test should render the tag and assert that the script gets the id, prefix and cache flag.